The new support ticket form sends its request through its own private code path, while the app already has a shared routine for filing a support message. The two paths can drift apart in how they trim input, report failures and mark the ticket as sent. The form's submit action and the action handler that fires it should both go through the shared filing routine, with the repository acting as the support service. The observable behaviour must stay the same: missing fields block sending, subject and message are trimmed, and a failure or opened ticket is shown.

Today `SupportBannerViewModel.submit` validates the form, sets `submitting` and clears the message, then calls `scope.launch { send(form) }`. `send` calls `repository.submitRequest` with the trimmed subject, `category!!` and the trimmed body. It casts the result to `SupportTicketSummary` and stores it as `sent`. It rethrows `CancellationException`, and any other exception becomes `ErrorMessage.of(e, R.string.common_error)`. `ActionStateMachine` case 26 does the same work through a separate wrapper, `SupportSubmitTask`, which calls `viewModel.send(state8)`. Meanwhile case 12 of `CoroutineTask2` already files a support message against a `SupportMessageViewModel`, which exposes a `service` and a mutable `state`. So there are two implementations of one action.

I want the banner view model to become a `SupportMessageViewModel` and hand the work to `CoroutineTask2(this, form, null, 12)` through `CoroutineLauncher.launch`. Then `send` and `SupportSubmitTask` can both go, and `ActionStateMachine` can launch the same task. For this to fit, case 12's types have to describe this screen. `SupportFormState` should become an interface that `SupportUiState` implements, with `getSubject`, `getCategory`, `getMessage` (returning the body) and a `copy` whose null arguments keep the current value. `DataRepository` should implement `SupportService` by wrapping `submitRequest` in a suspend lambda started on the given continuation. `state` then has to be the mutable flow itself, cast from `uiState`, instead of the read-only wrapper it is now. I think that cast holds because `StateFlowRef` is probably a `MutableStateFlow`, but I still need to check that.

I prefer this to leaving `send` in place and having case 12 call it. The point is a single filing routine, and the shared interfaces are already the shape case 12 expects. Adapting `SupportUiState` to them is less churn than adding a second entry point.

The catch is naming. Once `SupportUiState` has `getMessage()` returning the body, any Kotlin `it.message` risks reading the body text instead of the refusal's words. So the `with` helper's default and the three `SupportUiState(...)` rebuilds in `load` should read `formError`. The same goes for the `with` helper in `SpendsViewModel`. I still need to confirm `formError` exposes the `message` field. It is probably defined on `SupportUiState` or `SupportState`.

There are edge cases to verify in case 12 itself:
- It must trim the subject and message as `send` did. I should check that it really does.
- It must rely on validation having already guaranteed a non-null category.
- It must rethrow cancellation.
- It must update the state flow from the current value rather than the `form` snapshot, which was read before `submitting` was set.

In `copy`, an `ErrorText` lands in the `message` slot and a `SentMessage` is cast to `SupportTicketSummary`. The types need to line up: `ErrorText` against `ErrorMessage`, and `SupportTicketSummary` must implement `SentMessage`. I also want to know what error text case 12 produces compared with the old `R.string.common_error` fallback.

Tests should cover these cases:
- A complete form, with whitespace around the subject and body, calls `submitRequest` with trimmed values and the chosen category. It then leaves `submitting` false and `sent` set to the returned ticket.
- A repository failure clears `submitting` and shows an error in the message slot while keeping the fields.
- A form missing fields shows all the field errors at once and calls nothing.
- `load` keeps the refusal message, not the body, in the rebuilt state.
- Launching through `ActionStateMachine` case 26 reaches the same outcome.